In mode 2 of PayDispatcher, a Heemoney query reply that is not valid XML throws out of onSuccess. No failure reaches the caller, and the payment screen is left hanging. Mode 3 already treats malformed XML like any other parse error. Mode 2 should do the same: log the error, report a failed payment through the callback and end the flow the way a rejected payment ends.

In mode 2's onSuccess, the XmlToJsonConverter conversion and the toString call on its result both run before the try block. Only the JsonConverter parse and the code after it, from the reads of getRoot fields through the ret_code and result handling, sit inside it. If the reply body is malformed XML, or the conversion yields something that fails on toString, the exception escapes the callback. The catch that logs CHINA.JSONAExceptop and calls callback.failure(-1, PayFail) never runs. The mode 3 handler already puts the conversion inside its try, and its comment points out the difference. The fix is to move those few statements into mode 2's existing try. I don't want to add a second try/catch, because the existing catch already has the right failure path, including the null check on callback and whatever cleanup follows it.

Both comments have to change with it. Mode 2's catch comment should name malformed XML as one of the parse errors, and mode 3's "Unlike mode 2" should become "As in mode 2". Nothing else in mode 2 should move. The ret_code and result handling stay as they are. A test should feed mode 2 a non-XML reply body and check that the failure is heard exactly once with code -1 and the PayFail message, not an uncaught exception. PayChannelsTest's waitFailure now matches only log lines it has not already gone past, which should let a test assert that single failure.